Searches on boolean, numeric and integer extension fields (for example price, product number, rate, consent flags, "wasNotGiven", previous ordered versions) do not match when given plain values like "true" or "42". These fields are indexed under their wrapper object's debug text rather than the bare value. Search values should be the plain primitive string, so that ordinary queries on these fields find the expected resources.

In the search-parameter value methods of this class, such as for FIELD_PRODUCTNUMBER, FIELD_PRICE, FIELD_CUSTOMPRICE, FIELD_DEFAULTPURCHASEQUANTITY and FIELD_HASSUPPLIERCONTRACT, each non-null wrapper field is added to the list with toString(). These are HAPI primitive datatypes, as IntegerDt shows in the procedure-request class. Their toString() is probably a debug form that wraps the value in the type name, not the raw value. That matches the symptom: the index holds something other than "true" or "42", so token and number searches miss. getValueAsString() is the method that gives the canonical string of the primitive, and it is the form a query would carry. Formatting by hand from getValue() would just repeat what the datatype already does, and could differ for decimals.

The same pattern shows up across many resource and datatype classes. The DepotAidSupplierDataDt method, CuraActivityChangeDt, CuraGrantedProcedureRequestFHIR (including the loop over ourPreviousOrderedVersions, which keeps duplicates), GuardianFHIR, PriceComponentDt and the others all need the same switch, or they will stay inconsistent. One edge case still needs a look: the null check guards only the wrapper, so a wrapper with no inner value may now contribute a null entry. Callers should be checked for that. A test should set, say, a boolean and a decimal field, then assert that the returned values are exactly "true" and the plain number text.